The tween accessors in the blocks package, FloatHolderAccessor among them, implement an unclearly named interface `a.a.e` with methods `a` and `b`. That makes them hard to read and to wire up. They should plug into the Universal Tween Engine's standard accessor contract so tweens on a FloatHolder's value work through the normal library API.

FloatHolderAccessor currently implements `a.a.e`. Its `a(target, tweenType, returnValues)` casts the target to FloatHolder and fills the array. Its `b(target, tweenType, newValues)` writes the values back. The class doc says `a()` returns 1, or -1 for an unknown type. The names give no hint of their role. The same shape appears in the sibling Vector2, Sprite and ButtonGroup accessors, and in the code that registers them. I am moving all of them onto `aurelienribon.tweenengine.TweenAccessor<Object>`. Its contract is exactly this pair: a getter returning a count, and a setter.

Here I import TweenAccessor, rename `a` to `getValues` and `b` to `setValues`, and fix the doc comment. I keep the signatures, the casts and the switch bodies, so the return value and the VALUE constant stay as they are. I keep the type parameter as Object, not FloatHolder, so the existing casts and the Object parameters still match the override. The registration site must switch to `Tween.registerAccessor(FloatHolder.class, ...)`. Callers such as Player2 must move to the Tween and Timeline API. A test should register the accessor, tween a FloatHolder with type VALUE, and check that the value reaches its target.